The test for "my circle topics" starts the MyChumCircleTopic screen directly, so it never checks that a user can reach it from the "me" page. The test should follow the real path, opening it from MyInfo, so the navigation stays covered.

Right now the test in CircleTest seeds the threads, logs in as `me`, then builds MyChumCircleTopic with Robolectric and goes straight to checking that the list fills to 20 rows. That confirms the list works, but if the entry point on the "me" screen were broken or pointed at the wrong activity, nothing would catch it. The HomeTest changes alongside this also reach MyInfo through the `def_me_view` tab and look for `my_chum_circle_topic` in it, so the `R.id.my_chum_circle_topic` view belongs to MyInfo.

I'll build MyInfo instead, click `R.id.my_chum_circle_topic`, take the intent from `shadowOf(info).getNextStartedActivity()`, and open it with the base class's `open` helper, which I expect to return a typed MyChumCircleTopic. Everything after that stays the same: the wait for 20 adapter rows and the row assertions. The test should pin down that the click launches MyChumCircleTopic and that the screen opened this way still loads the user's own topics.